When a server request handled in ResetStockDetailedViewModel fails and the error response body is not the expected JSON (for example an HTML error page, an empty body, or JSON without a "message" field), the app can crash instead of handling the failure. A malformed error response should never bring down the app, and the same fix is needed in the other view models that read error bodies this way.

In each failure branch of ResetStockDetailedViewModel, the code reads the error body, parses it, takes the "message" string (from a nested error object or the top-level jsonObject), and sends a Failure message to the handler. The surrounding try only catches IOException, so it covers reading the body and nothing else. Parse errors and missing-key lookups from the JSON library probably throw unchecked exceptions, and a null body gives a NullPointerException. None of these are caught, so they escape the callback and probably crash the app. The same pattern appears in PickingOrderViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel, SalesReturnViewModel and SameWarehouseMoveSearchV2ViewModel, so I am changing all of them together.

I plan to widen each catch to IOException | RuntimeException rather than catch Exception. That handles every unchecked parse or lookup failure, whichever JSON library is in use, and the multi-catch compiles because the two types are unrelated. A narrower catch of only the library's JSONException would miss the null-body case. This only stops the crash. In most of these paths the handler still receives no Failure message when parsing fails, and that still needs a proper follow-up. Tests should send error responses with a non-JSON body, an empty body and JSON missing "message", and confirm nothing throws. A well-formed error response should still deliver Failure with the server's message.